The base activity, fragment and dialog fragment classes expose the tagged LoadPage through a Java-style getter method, getLoadPage(). Kotlin callers, including the list screens, read awkwardly as a result. Expose it as an idiomatic Kotlin read-only property named loadPage instead, so subclasses can write loadPage?.… the same way in every base class.

Right now each base class has a getLoadPage() function. It looks up the view whose tag equals the load_page_tag string under mDataBinding.root and returns null if there is none. In BaseAppDialogFragment, initLoadPage calls it, runs init(), and observes statusChange against the dialog fragment itself. I'm turning this into a val loadPage with a custom getter that does the same lookup. A getter, rather than a stored or lazy value, keeps it evaluated on every access. That matters because the binding root may not exist early, and a cached null or stale view would be wrong.

The same rename has to happen in BaseAppActivity, BaseAppFragment and BaseListAppActivity. In BaseAppFragment, addLoadingObserve declares a local named loadPage, so it has to read this.loadPage to avoid shadowing. Other subclasses that call getLoadPage() probably need updating too, and I'll search for them. From Kotlin, behaviour should not change, but a test can check that loadPage returns the tagged view, or null when the layout has no such tag.